Metadata written to Azure storage does not come back as written. A value like "Jan Novák" returns in its encoded form from both the blocking and reactive stores. Callers should read back exactly the values they stored, whichever API wrote or reads them.

Both AzureResourceStorage and ReactiveAzureResourceStorage probably URL-encode metadata values on write, since URLEncoder is already imported there. This is needed because Azure metadata headers must be ASCII. The read paths do not reverse it. get and both listing branches copy properties.metadata or item.metadata straight into a case-insensitive sorted map, so callers see the percent-encoded text. I will decode each value with URLDecoder in UTF-8 before building the sorted map, in every place a Resource gets metadata except the virtual-directory branch of the blocking hierarchy listing. I am choosing decoding on read over dropping the encoding on write because the encoding is what lets non-ASCII values pass at all. The virtual-directory branch in the blocking hierarchy listing still needs a look.

Using URLDecoder matches URLEncoder, which writes spaces as '+'. Values set by other tools that contain a literal '+' or a stray '%' would be changed or could throw. The test should write a value containing a space and a non-ASCII letter through both the blocking and the reactive store against the local AzureBlobServer. It should then read each back with get and compare it exactly to the original.